The tutorial screen's info dialog is built with a context call that doesn't resolve to anything in the Fragment API, and R isn't imported, so the fragment doesn't compile. Tapping the info icon should open the tutorial info dialog with a working OK button.

Right now the info icon's click listener builds a new Dialog from Z(), which is unclear and isn't a Fragment method the compiler can find. The layout references, custom_tutorial_info_dialog and okBtn, use R without an import of com.ixtera.controller.R, so they don't resolve either. The same pattern probably runs through the sibling fragments: SupportFragment also uses Z() and i2(), and those become requireActivity() and requireContext(). So the fix is part of a wider pass over these fragments.

I'll give the Dialog requireContext() rather than getContext() or getActivity(). The listener only fires while the view is attached, so a context is there, and requireContext() fails loudly instead of passing null into Dialog. Adding the R import fixes the resource references. A test should check that tapping infoIcon shows the dialog and that okBtn dismisses it, with a fresh dialog on every tap.